When I move the selection in the text editor, the format toolbar keeps showing the format of the previous spot. After bolding "hello", selecting the plain word "world" still shows Bold as active, so tapping Bold does not bold it. The toolbar should reflect the format at the current selection.

In the Editor view, the selection-change callback passes the whole editor text as selectionText with the caller "OnSelectionChanged". It never tells the editor listener, so the toolbar's formatState stays at whatever was last computed. In the test, EXPAND and then BOLD make hello bold, and isBold is true. Selecting characters 6 to 11 ("world") leaves isBold true. The next BOLD tap then toggles bold off, or does nothing, instead of bolding the plain word. The fix is to call editorListener?.onSelectionChanged(editor) from that callback, so the toolbar recomputes from the spans under the new selection.

I extend the existing bold test rather than writing a separate one. After bolding hello, it focuses the body, selects 6 to 11, and taps BOLD once. It then expects the saved HTML to be "<b>hello</b> <b>world</b>" and the reopened note to show two BoldSpans. That pins down both the saved form and the reload. I still need to check that the listener's handler actually derives formatState from the spans at the selection.